The signing methods in the Signer class are harder to read than they need to be. Each one casts the issuer private key to RSAPrivateKey before fetching its r-value, even though the key already offers that call. Local variable names also mislead. The helper that builds the signed data is called hsjUtil. A two-element structure is called linkedList. A signature engine is called signature2. One method declares a local named like a field used elsewhere in the class. I want these methods cleaned up so the intent is obvious, with no change in behaviour or output.

Four methods in Signer repeat the same opening. Each casts issuerPrivateKey to RSAPrivateKey, stores the result in rsaPrivate, and calls B() on it to get the r-value. All four of them then pass issuerPrivateKey itself, not the cast copy, to the signed-data helper `d` or to the signature engine `al`. The cast only exists to reach B(). Before dropping it, I need to confirm that issuerPrivateKey's declared type already exposes B(). The intermediate variable suggests someone assumed a wider type, so I'll check the declaration. If B() is available directly, the cast adds nothing and hides the real flow. Calling issuerPrivateKey.B() directly says exactly what happens.

Most of the confusion comes from the names. hsjUtil gives no hint that the object builds signed data, so signedDataMaker is better. In the method that combines signed data and r-value, the UtilPlainText instance is called linkedList. What it actually is: an ordered pair that gets turned into an ASN.1 object, so sequence reads correctly. In the method that produces a Base64 signature, the `al` instance is signature2, sitting next to a String named signature. That invites mixing the two up, so signatureEngine separates them. In the same combining method, the local byte array is named genericRvalue. The other methods assign to a genericRvalue without declaring it, so that name probably belongs to a field, and the local would shadow it. Renaming the local to rvalue removes that ambiguity and matches the name already used in the signature method.

I'm deliberately not extracting a shared helper for the "get r-value, build d, call a" sequence, even though it repeats. The overloads of `a` differ: one takes extra authenticated and unauthenticated attributes. The surrounding methods also differ in what they return and in their exception messages. A helper would either need several parameters or would blur those differences. Renaming inside each method keeps the change small and easy to review.

Edge cases are limited because behaviour should not move. Without the cast, a key that isn't really an RSAPrivateKey will now fail at the static type level instead of throwing a ClassCastException at runtime. That only holds if the declared type truly is RSAPrivateKey or a type that defines B(), so the declaration needs a look. Exception handling, error strings, the encMode choice between "SHA-1/RSA" and "SHA-256/RSA", the provider, and the order of elements added to the sequence all stay as they are. No other file should need changes.

Tests should pin down that output is identical. For the same key, certificate and plaintext, each method should still produce the same r-value and signed data. The combined method should still return signed data first and the r-value second in its ASN.1 encoding. The Base64 signature path should still choose SHA-256 when the certificate's algorithm string contains "SHA2", and SHA-1 otherwise.